The background picker screen does not build or behave like a normal fragment. Its lifecycle overrides and several calls use unclear short names that match nothing in androidx Fragment or RecyclerView. So the saved language is probably never reapplied when the screen comes back, the param1/param2 arguments are probably never read, and scrolling to the selected theme does not work. Its rewarded-video unlock callback also uses a different callback type from the card-face screen. The screen should follow the standard fragment lifecycle and share one reward-completion callback with the other screens.

Today BackgroundFragment declares `M0()` and `r0(Bundle)` with `@Override` and calls `super.M0()` and `super.r0(...)`. These names are unclear, and androidx `Fragment` has no such methods, so the class either fails to compile or the bodies never run as lifecycle hooks. The `M0` body applies the saved language through `GamePreferences.applyLocale(t1(), ...)` and then redraws the list unless `ScreenUtils.connected` is set. The `r0` body reads "param1" and "param2" from `getArguments()`. Both are plainly meant to be `onResume` and `onCreate`. The same holds for `recyclerView.n1(j)` in the two loops that find the selected built-in theme, or the custom image at index 1. That call is meant to be `scrollToPosition(j)`.

I am renaming these to the real framework methods and not adding wrapper methods that forward to the odd names. Overriding the real hooks is the only way the framework will call this code. The stats fragments are getting the same treatment (`M0`→`onResume`, `r0`→`onCreate`, `v0`→`onCreateView`, `t()`→`getArguments()`, `o()`→`getActivity()`), and this screen should match them. For the locale call I am using `requireActivity()` in place of `t1()`, as those fragments do. `onResume` only runs while the fragment is attached, so it will not throw there. Like them, I still pass the language from `GamePreferences.getLanguage()`.

The second part is the reward callback. This file imports `ActionCallback` from `listeners` and overrides `onAction()`. CardFaceFragment has its own `Analytics.ActionCallback` with `onVideoWatched()` and is moving to `utility.ActionCallback`. It extends that type and overrides `onComplete()`. I am switching this file's import to `utility.ActionCallback` and renaming the two anonymous overrides and the call inside `onRewarded` to `onComplete()`. The anonymous-class form `new ActionCallback() { ... }` works whether the shared type is an interface or an abstract class, so the call sites keep their shape. `AdListener2` stays imported from `listeners`. I still need to check that nothing else in the project imports `listeners.ActionCallback` or calls `onAction()`.

Behaviour inside the callbacks must not shift. Each reward increments the counter stored under the row's name. The theme unlocks, and the boolean flag is set, when the flag is already true or the counter equals the `ScreenUtils.stackLevels` entry. That entry's index depends on whether `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`: it is `position` or `position - 1` in the first branch, and `position - 1` or `position - 2` in the second. I am leaving those offsets alone. In `showWatchVideoDialog` the null check on `callback` stays, and the dialog is still dismissed only inside `onRewarded`.

Two edge cases need care. `openGallery` sets `ScreenUtils.connected = true` so that the resume after the picker skips the refresh, and a cancelled pick clears it again. Its comment names `M0`, so I am updating it to say `onResume`, or it will point at a method that no longer exists. In `onCreate`, missing arguments must leave `mParam1` and `mParam2` null, which the existing `getArguments() != null` guard already handles.

A test should check four things. First, resuming the fragment applies the stored language, and redraws the adapter only when `ScreenUtils.connected` is false. Second, creating it with a bundle fills `mParam1` and `mParam2`, and creating it without one leaves them null. Third, after the list is built, the RecyclerView scrolls to the selected built-in theme, or to index 1 when a custom background is in use. Fourth, a simulated reward calls `onComplete` exactly once, bumps the counter by one, and sets the flag only when the counter reaches the matching stack level.